The coroutine body classes, such as LoadPages, use the unclear type J7.d_2 for their continuation and name their body method p. This hides the coroutine contract from anyone reading or maintaining them. They should use the standard Kotlin Continuation type and the conventional invokeSuspend name, and the surrounding coroutine code should stay consistent with that.

Today LoadPages takes a J7.d_2 in its constructor and passes it to the i_2 superclass with arity 2. It returns J7.d_2 from n, and g casts its second argument to J7.d_2 before calling p. Nothing about J7.d_2 or p says "continuation" or "suspend body", so the code is hard to follow. LoadAyah, LoadPage, SearchAyahs, AudioDownloadsRefresher and SheetWatchEffect follow the same pattern, and AudioFileBuilder takes a J7.d_2 with arity 4; all need the same treatment.

I plan to import kotlin.coroutines.Continuation and use it for the constructor parameter, the n signature and the cast in g. I will also rename p to invokeSuspend. A local alias would be the smaller step, but it would still leave the odd name in every class. These methods carry @Override, so the rename only compiles if i_2 / L7.i_2 declares invokeSuspend and its abstract n uses Continuation, and that base class still needs a look. Every other caller of p on these lambdas also has to be updated. The bodies themselves, such as F_2.U(obj) and the key parsing, stay as they are. A test should check that LoadPages still returns the same children for a given key after the change.